StorageConfig logs the origin storage URL inputs through the generic `logging.AppLogger`. The app's logging is being reorganized, and this config code should write through the app's own utils logger so its debug output is routed the same way as the rest of the app.

Right now `buildOriginStorageUrl` calls `AppLogger.d("ConfigManager", ...)` from `logging.AppLogger`. That message dumps `originStoragePattern`, `originStorageDefaultPattern`, the language_country string and the token. The logging package is being split up around it. Other classes now get their loggers from `DetailRepository.getLogger` instead of `forClass`, and one billing utility imports `logging.DebugLogger` under the alias `AppLogger`. So the old static `AppLogger.d` entry point is probably going away or changing. My plan is to point this file at `com.lorbevel.best_ringtone.free2017.utils.AppLogger` and call its tagged debug method, `logDebugWithTag`. I keep the "ConfigManager" tag and the message text exactly as they are, so log filters still match.

I could alias `DebugLogger` the way the billing file does. But this is app-level config, so the app utils logger fits better. It is worth checking that `logDebugWithTag` takes a tag and a message in that order, and that no other `StorageConfig` code still uses the old import. The URL-building logic stays as it is. Any test should confirm that the returned URL is the same with and without a pattern set, and that nothing throws when logging runs.